When the nickname editor is at its maximum display width, selecting part of the text and typing over it is rejected. The replacement should be allowed as long as the result still fits. Right now users can't correct a character in a full-length nickname without deleting it first.

The width filter in SuperEditText measures the whole of dest and the whole of source. When the field is at its width of 18 (nine wide characters), diffWidth becomes maxWidth minus the full dest width, so it is zero or less and the filter returns "". That happens even when dstart..dend covers text that the input would remove. It also measures and truncates all of source instead of only start..end, which is the slice the framework is inserting.

I'll subtract the width of dest.subSequence(dstart, dend) from the dest width. I'll also measure source.subSequence(start, end) and pass that same slice to truncateTo, so the kept text matches what was measured. For a plain insertion, dstart equals dend and nothing is subtracted, so the existing truncation case with dest width 7 and "中中" should still keep one character. The test should open the nickname editor from the profile screen, fill it to full width, select the last character, replace it with another wide character, and assert that the new text is accepted.